The bookmarks screen relies on calls whose meaning is unclear (P(), f(), and a ScrollViewHelper.l from a helpers package). It should hide its action bar when there are no bookmarks and give the bookmark list overscroll behaviour, using the standard, readable APIs the other screens are moving to.

In onCreate, when bookmarks is empty, the activity sets the history text, checks whether P() is null and, if not, calls f() on it. It then builds the result intent with the "No Bookmark Chapter Added, Try And Now" message. After the adapter is set, it passes historyListView to ScrollViewHelper.l. From context, P() is the support action bar and f() is meant to hide it, and l() is meant to set up scrolling on the list, but none of these names say so. That makes the screen hard to read and ties it to a helpers.ScrollViewHelper class. The sibling activities are dropping their own ScrollViewHelper wrappers in favour of OverScrollDecoratorHelper.setUpOverScroll and the named ActionBar methods.

I plan to use getSupportActionBar() with the same null check and call hide(), and to call OverScrollDecoratorHelper.setUpOverScroll(historyListView) directly, changing the import to match. Calling the library directly, not keeping a local wrapper, matches the other screens. No cast is needed here because historyListView is a list view, unlike the ScrollView screens. The comment before the empty-bookmarks branch says the adapter and click listener are still set in that case, and the result intent is untouched. Once no caller remains, the helpers.ScrollViewHelper class probably needs a look to see whether it can go. A test should check that with no bookmarks the action bar is hidden, the result carries the message, and the list still has its adapter, click listener and overscroll.